The generated proto classes for listing shared prints refer to byte, parser and or-builder types from a package called protolite: ByteData, ProtoParser and PreviewCoordinator. The rest of the class already uses the standard protobuf-lite runtime, with GeneratedMessageLite, AbstractMessageLite and ExtensionRegistryLite. Calls such as checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom expect the standard types, so the mix does not line up. The class should use only the official com.google.protobuf API, as other RPC message classes are being moved to do. That way it compiles against the real runtime and interoperates with callers that pass ByteString and Parser.

Today the response class and its or-builder interface import ByteData, PreviewCoordinator and ProtoParser from protolite. The surrounding machinery is plain protobuf-lite. The repeated string field's byte adder passes values through AbstractMessageLite.checkByteStringIsUtf8. The parseFrom overloads hand data to GeneratedMessageLite.parseFrom, and the parser is obtained via getParserForType. Those runtime methods work with com.google.protobuf.ByteString and Parser. A ByteData argument or a ProtoParser field therefore only lines up with them if protolite happens to alias or wrap those types, and I would rather not rely on that.

The cause is the three stray imports. Everything else already assumes the standard runtime. The fix is to swap the imports for ByteString, MessageLiteOrBuilder and Parser from com.google.protobuf, then retype every use site. That covers getPrintUuidsBytes in the interface, the message and the Builder, and addPrintUuidsBytes in both places. It also covers the two ByteString-based parseFrom overloads, the volatile PARSER field, the local in the GET_PARSER branch, and the public parser() accessor. The static copyFromUtf8 call moves to ByteString.copyFromUtf8. The toStringUtf8 calls already match ByteString's method name, so they need no change.

I could add an adapter layer that converts between ByteData and ByteString at the boundaries. That would keep the odd types in public signatures and add copying for no gain. The other message classes in this effort, such as RpcSavePublicEventPreference, Feedback and RpcFlagSharedPrint, are being switched to the stock types directly. Staying consistent with them matters more than keeping the old names. The or-builder should extend MessageLiteOrBuilder, which is what generated lite code normally does.

The public signatures of getPrintUuidsBytes, addPrintUuidsBytes, both parseFrom overloads and parser() change type. Any caller that passes or receives ByteData or ProtoParser will break and needs updating. I still need to search the project for such callers. If nothing else imports from protolite afterwards, it can probably be dropped as a dependency, but I'll confirm that before removing anything. Behaviour should not change. getPrintUuidsBytes still returns the UTF-8 encoding of the stored string. addPrintUuidsBytes still rejects invalid UTF-8 via checkByteStringIsUtf8 and appends the decoded string. The PARSER lazy initialisation keeps its double-checked locking under the class lock.

A test should build a response through the Builder with addPrintUuidsBytes using a ByteString. It should check that getPrintUuidsBytes at that index round-trips to the same bytes and that the string list holds the decoded value. A second test should check that passing non-UTF-8 bytes is rejected. A third should serialize a message, parse it back through both parseFrom(ByteString) and parser().parseFrom, and assert equality. Finally, the test should confirm parser() returns the same instance on repeated calls, since the GET_PARSER branch caches it in PARSER.